The helper that wraps a context via getWeakContext is being moved from ScreenHelpers to PhotoViewListener in the android.support.v4.media package. AiBelvoLinTabLayout and the adapters, views and popups still call it through the old class. Every caller should resolve through the new owner so the project builds and keeps one home for the helper.

AiBelvoLinTabLayout's three-argument constructor imports ScreenHelpers and casts the result of ScreenHelpers.getWeakContext(context) to Context. That result becomes this.context, which then feeds LayoutInflater.from. Once the helper is owned by PhotoViewListener, this import and call no longer point at the right class. Only the class name changes: the cast, the argument and the inflation that follows stay as they are. I am not adding a wrapper or forwarding method on ScreenHelpers. That would leave two entry points for the same helper. The call sites are few and mechanical, so repointing them directly is simpler.

The same rename is needed everywhere the helper is called. That includes WordAdapter, ParentTagAdapter, StoryBoardAdapter, TrailerFrameAdapter, ImitationListAdapter, PopPayVipCountDown, AiCalsaRixModelListView and the other adapters. Some use the fully qualified name and some use an import, and both forms need updating. I still need to search for any remaining ScreenHelpers references. A test should confirm that AiBelvoLinTabLayout inflates its layout with the context that PhotoViewListener.getWeakContext returns.